The change-password screen only checks that the old and new password fields are non-empty. A user can set a new password that the account login later rejects and be locked out. The screen should refuse such a password up front and say why.

Right now the click handler in AccountChangePwdContent reads and trims both fields. It shows "请输入原密码和新密码" if either is empty. Otherwise it calls mPlatform.sendChangePwdRequest straight away. Nothing checks the new password's format, even though login probably requires a specific one. So a password that cannot be used to log in can be saved.

I'll add a check after the empty-field check that calls CommonUtil.isPasswordCorrect on newPwd. CommonUtil is the shared helper and presumably what the login path uses, so I'm not writing a separate rule here. I still need to confirm that helper matches the hint "密码格式不正确，请输入6-16位字母或数字". On failure I show that toast and return before sending any request. The old password stays unvalidated on purpose, since the server decides whether it is correct. A test should cover an empty field, an invalid new password that sends no request, and a valid one that does send it.